When loading a distribution item's detail fails, for example when the server answers with an error such as "服务繁忙", the error toast appears but the progress dialog stays on screen and blocks the seller. The dialog should close whenever the request fails, not only when it succeeds.

The distribution detail screen probably shows a progress dialog when it requests its data and dismisses it only on the success path. An API error, like the backend refusing "distribution/list" with a 500 and "服务繁忙", still produces a toast, but the dialog is left showing. The order detail's waybill edit has a test that expects its dialog to close when the delivery update throws. The likely fix is to dismiss the dialog in the failure callback, or in a place that runs on both outcomes, rather than adding a dismiss call before each toast. I still need to check whether the toast and the dismissal share a common error handler.

The test opens the distribution list and makes the backend reject "distribution/list" with an ApiError carrying "服务繁忙". It then clicks row 5, launches the DistributionSaleDetailActivity that the click starts, and waits for the toast. After that it asserts that ShadowDialog's latest dialog is no longer showing. Waiting for the toast first matters, because it means the failure path has fully run before the dialog is checked.